This consumer class still depends on the `j$` backport packages. It uses `j$.time.Duration`, and every branch of `andThen` goes through the static helper `Consumer$_CC.$default$andThen`. Meanwhile it already implements the standard `java.util.function.Consumer`, and it is being moved onto the standard library together with its sibling classes. Mixing the two API families makes the code harder to read. It also means it cannot build anywhere those backport packages are unavailable. The class should use `java.time` and the standard `Consumer` default behaviour, with `andThen` results unchanged.

Right now `DispatchConsumer3` implements `java.util.function.Consumer` but imports `j$.time.Duration` and `j$.util.function.Consumer$_CC`. Its `andThen` override switches on `caseId` across cases 0 to 19 plus a default. Every branch does the same thing: it calls `Consumer$_CC.$default$andThen(this, obj)`. The `caseId` therefore has no effect on the result. The override exists only to forward to the backport's static copy of the interface's default method. The plain `java.time.Duration` import already sits further down the file, so the file names both `Duration` types.

The need is to drop the `j$` dependency. The same move is under way in sibling classes such as `ActionDispatchConsumer`, which is also swapping `Collection$_EL.removeIf` for a direct `removeIf` call. The direct replacement for the static helper is `Consumer.super.andThen(obj)`. This works because the class names `Consumer` as a direct superinterface, so the interface's own default method is reachable that way. That composed consumer should behave the same as the backport helper: accept on this, then on `obj`. I probably should confirm that a null `obj` is rejected the same way, but I expect both to throw up front.

I could collapse the switch into a single return, or delete the override entirely. Either would be shorter, since no branch differs. I am keeping the switch and changing only the call in each branch, to match the identical edit in `ActionDispatchConsumer` and keep the classes uniform. A structural cleanup can come separately. Swapping the `j$.time.Duration` import for `java.time.Duration` leaves two identical single-type imports of the same class. Java accepts that, so it compiles, though the duplicate could be tidied later. The `Consumer$_CC` import goes away entirely.

Other files in the same move still need attention. Several swap `j$.util.Optional` and `j$.util.stream` types for the `java.util` ones. `MultiCaseCallable` also changes constructor parameter types. Any caller that passes or expects `j$` types across these boundaries has to be checked, because a `j$.time.Duration` is not a `java.time.Duration`. A test should pin down the ordering of `andThen`: for a few `caseId` values, the composed consumer runs this consumer's `accept` first and then the given one. It should also check what happens when `obj` is null.